The logging request wrapper returns a fresh stream over the copied body each time getInputStream is called. A real servlet request hands out the same stream on every call. As a result, code that calls it twice rereads the body from the start. The wrapper should behave like a real request, so that the body reads once and then stays consumed.

Right now LoggingHttpServletRequestWrapper copies the request body into the byte array `body` in its constructor. Each call to getInputStream then builds a new anonymous ServletInputStream around a new ByteArrayInputStream on that array. Two callers, or one caller asking twice, each start at position zero. Downstream code, probably the REST or SOAP layer, can then see the body as unread when something before it has already read it. That differs from the stream semantics of a normal servlet request.

The fix is to create the stream lazily on the first call, keep it in a field, and return that same instance afterwards. Creating it eagerly in the constructor would also work. Lazy creation, though, keeps the existing anonymous class and its ByteArrayInputStream unchanged. The logging side still uses `body` directly, so logging does not consume the stream. A test should call getInputStream twice and check that it gets the same object. It should also check that once the first read has consumed the body, the second call yields end of stream.